The shared empty registry seeds its keys from the standard library's empty set, while the surrounding code is moving to the project's own shared helpers. Registries should start with the project's single shared empty-set instance so empty-key checks behave consistently across the codebase.

Today the `KeyedRegistry` constructor assigns `Collections.emptySet()` to `keys` and a fresh `LinkedHashMap` to `entries`. `EMPTY` is the shared instance the header describes. Neighbouring classes are dropping Kotlin and androidx helpers such as `Intrinsics`, `Function0`/`Function1` and `Api34Impl` in favour of project-local types like `AtResponseParser`, `NullaryFunction` and `BackCallbackImpl`. This registry should follow the same direction. I will point `keys` at `HistoryFragment.INSTANCE`, which probably serves as the project's empty-set singleton. Code elsewhere may compare against that instance, so a different empty set could behave differently there. The name is unclear for what it does, so I still need to confirm it implements `Set` and is really empty before assigning it to the `Set` field.

The `entries` initialisation does not change. I will drop the `Collections` import, add the `ui` import, and update the header comment to say what `keys` now holds. A test should check three things: a new registry's `keys` is the same instance as `HistoryFragment.INSTANCE` and is empty; `entries` starts empty; and `entries` keeps insertion order.